The fields of PkcsContentInfoParser have misleading names. The field that holds the [0] bag value is called certBag even when it holds a key bag. The optional attribute set is called versionHolder. The test reads them under those names. The fields and test should use names that match the PKCS#12 SafeBag structure, so the code reads correctly.

The parser decodes a SEQUENCE with three parts: an OID, then an explicit [0] value, then an optional SET of attributes. The OID picks ShroudedKeyBag, CertBag or KeyBag for the [0] value. Even so, that value sits in a field named certBag, the OID sits in contentInfo, and the attribute set sits in versionHolder, guarded by versionChecked and readVersion. None of these names describe the data. I am renaming them in the parser to contentType, bagValue, attributes, attributesChecked and checkAttributesPresent. The decode parameter becomes offset instead of destinationOffset. Behaviour stays the same, including the note that presence is checked only once per parser.

The test accesses these package-private fields directly, so it has to follow the rename. It should keep pinning down the same things. decode consumes the whole DER. The CertBag's certificate bytes match the input. attributes.isPresent() matches whether the SafeBag carried bag attributes. Re-encoding reproduces the original bytes exactly.